The drugs screen has fallen behind the reworked pharmacy loading API and no longer fits the code around it. The pharmacy is now fetched as a one-shot result instead of being read as a property, and callers such as the contact buttons and tracking code already use it that way. The drugs tabs should load the same way, take their tab colours from the app's themer, and keep choosing the current tab as they do today.

Today DrugsFragment reads `pharmacyManager.pharmacy` as a property and schedules it with `observableIoMain`. Once the tab list arrives, it styles the title strip through `getTabLayoutHelper().setTabLayouts`. The pharmacy manager is moving to a `getPharmacy()` call. In TrackingController the result of `getPharmacy()` is mapped into a `Single<Boolean>`, so it is probably a Single now. ContactButtonsFragment and TrackingController already move to `singleIoMain` for it, and I'll use the same helper here so this screen's scheduling matches theirs.

The subscription keeps its dispose-first guard. That matters because it is triggered from both onViewStateRestored and onResume. A single-shot source emits only once, so each trigger builds the tabs once from `DrugsTabFilter(deviceType, it.appConfig)`. As before, the fragment does not follow later pharmacy updates. It picks them up on the next resume. There is still no error consumer, the same as before. I'm leaving that alone, but it is worth a look later. For the title strip I'll call `themer.applyTabColors` so tab colours come from the shared themer. The TabLayoutHelper import probably still needs a check to see whether anything else uses it.

`getCurrentTab` switches from `viewPagerPosition.getSelected()` to the `selected` property. The logic stays the same: the pager's selection wins, and `selectedTab` is the fallback until the pager reports a position. A test should check three things. The tabs come from the pharmacy's appConfig after loading. A second subscribe disposes the first. The current tab falls back to `selectedTab` while the pager has no selection.